When the splash screen forces an update and opens the store page, the store intent loses the new-task flag. The store should open in a fresh, cleared task so that returning from it does not drop the user back onto the update dialog or a half-dead splash.

In both store-launch paths, the market:// URI and the http fallback, the intent first sets flags to FLAG_ACTIVITY_NEW_TASK. The next line assigns flags again, with FLAG_ACTIVITY_CLEAR_TASK. Assigning the property replaces the value rather than combining it, so only CLEAR_TASK survives. CLEAR_TASK is documented to work only together with NEW_TASK, so alone it does nothing useful. Also, finish() runs before startActivity, so the launch probably benefits from NEW_TASK anyway.

The fix is to keep the first assignment and OR in the second flag with addFlags, in both places. The alternative, a single assignment with both flags combined, would work equally well. addFlags keeps the edit small and matches how the two blocks already read. Nothing else needs to change. A test should check that the launched intent's flags contain both NEW_TASK and CLEAR_TASK for each URI variant.